The card adapter's image-loading code will not build cleanly. It uses Glide's own request builder and request manager, but several of the options, transition and transformation types it relies on come from a different package. One value it reads from the rounded-corners transformation is probably not reachable from outside that class either. I want this binding to use one consistent set of Glide types so that it compiles. Cards must still load the item's drawable with a placeholder, a cross-fade, a centre crop and 4dp rounded corners.

At present the adapter builds its request through GlideApp.with(view), which gives a com.bumptech.glide RequestManager and RequestBuilder. It then chains placeholder, a cross-fade from DrawableTransitionOptions with GlideExtensions.crossFadeFactory, and a RequestOptions holding a two-element Transformation array: CenterCrop first, then RoundedCorners sized from 4dp. At density 3.0 that radius is 12px. Transformation, RoundedCorners, DrawableTransitionOptions, BaseRequestOptions and RequestOptions are imported from app.image.glide, so the types do not line up with the builder they are passed to. Related binding classes are also moving from unclear identifiers to the real androidx.databinding names, so bringing this file onto the real Glide API fits that direction.

I will point those five imports at com.bumptech.glide. Because the builder is used as a raw type, placeholder probably no longer returns something typed as a RequestBuilder, so I need an explicit cast on that result. RoundedCorners.ID is probably private in the library class, so I will use RoundedCorners.class as the identifying object instead of copying a string literal that could drift. Whatever consumes id later still needs a look to confirm that a Class object is acceptable there. CenterCrop keeps its current import, and I must check that it still fits as an element of the Transformation array.

A test should confirm that the file compiles and that the options still apply centre crop before rounded corners, in that order. It should also check that a 4dp radius becomes 12px at density 3.0.